The spinner helper methods in LayoutUtils have accumulated noise. Casts are redundant because the lists are already typed as `ArrayList<Hashtable<String, String>>`. A local is declared null and then immediately reassigned. One method casts the view to Spinner again even though a `spin` local already holds it. Another stores a result in a temporary just to return it. This clutter produces IDE and compiler warnings and makes the methods harder to read. The helpers should be tidied up with no change in behaviour.

The spinner helpers in this class work, but they carry leftovers. `Spinner_Carica` declares `arrSt` as null and assigns the array on the next line. The method that selects by hash key casts `_arr.get(i)` to `Hashtable<String, String>` even though the list's generic type already gives that. The same pointless cast appears where the selected value is read back at `selectedPosition` minus the empty-row offset. The string-array selection method already has `spin` but calls `((Spinner) _view).setSelection` anyway. `Spinner_GetSelectedItemPosition` keeps `ss` only to return it.

I'm merging the declaration with the assignment, dropping the redundant casts, using `spin` consistently, and returning `getSelectedItemPosition()` directly. I'm deliberately not restructuring anything else. The `primaRigaVuota ? 1 : 0` offset logic and the `selectedPosition != -1` guard stay exactly as they are, because the goal is purely cosmetic and any semantic shift would be a risk.

The edge cases worth thinking about are the ones the offset guards: the empty-first-row mode, and no selection at all. Neither changes, since the expressions are untouched. Nothing outside this file should need to change, because no signatures change. A test, if one is added, should check that selecting by value and reading back the value works both with and without the empty first row. It should also check that an empty leading selection yields no hash lookup.